The job 63 test for the SMS re-check screen only opens that screen directly with a phone number extra and checks that user 10001 ends up logged in. It never proves the real path: a password login the server wants confirmed should send the player to the re-check instead of logging them in. Finishing that check should log them in and close both screens. The test should cover that whole flow so a regression in the routing is caught.

Right now smsRecheckLogsIn builds an Intent to AccountVerifyCodeActivity by hand, putting PHONE in the "phone_number" extra. It fills the code and expects uin 10001. That tests the verify screen alone. It says nothing about whether AccountLoginActivity reacts correctly when the server answers a password login with "confirm by SMS". It also never checks the login screen's state afterwards. The seeded users listed in AccountScreenTest's comment don't obviously fit this case either, so I want a dedicated account. I'll use player04 with phone 13800000004 and uin 10004. The stub server probably needs that user seeded and flagged for re-check, and that still needs a look.

The test will drive the login screen as a player would. It fills account_login_account and account_login_password, ticks account_login_protocol_agree and presses account_login_btn. Then it waits for the next started Intent. It asserts that Intent targets AccountVerifyCodeActivity and that the user is still not logged in, so a premature login would fail. I then build the verify activity from that same Intent rather than a hand-made one, so whatever extras the login screen passes are what get exercised. After requesting and filling the code for 13800000004 and confirming, both activities must be finishing and the uin must be 10004.

Tapping the protocol checkbox and the login button depends on which screens the cloud switches select. An earlier test may have loaded the exchange version. So the shared setup in AccountScreenTest should force the plain version every time, with isExchangeVersion false, protocolCheck true and the cloud channel version set. Its class comment should say so too.